In portrait, the video player screen (opened from both the video library and LMS video paths) does not reliably leave room for the details panel below the 16:9 player. The title, description and attachments there can end up with no visible space. Portrait should always show that panel, and the tests should catch it if it regresses.

The video library test already checks a good deal after opening a video. It checks that the player loads the right MP4 URI, that it resumes near 15000 ms within a 500 ms tolerance, and that the screen text contains the video title. None of that tells me whether anything is visible, because screenText probably reads text from views whether or not they have any height. If the player container took the whole window, the details would still count as "present". So I want a layout-level check: measure and lay out the decor view at a portrait size of 720 by 1280, then assert that layoutBelowContainer has a height above zero.

Measuring with exact specs and calling layout myself keeps the check independent of whatever display size the test harness uses. The same gap exists in the LMS video test, which shares the player screen, so I'll add the identical check there right after its text assertions. Any layout fix the screen needs probably still needs a look.